In the agent chat input, going over the token limit can lead to two copies of the "token limit" warning dialog, one from the agent section and one from the embedded classic input. Only one warning should appear, and it should be driven by the agent screen's state.

Right now ClassicChatInputSection creates its own showTokenLimitDialog with remember and renders an AlertDialog whenever it is true. AgentChatInputSection wraps the classic input but keeps a separate showTokenLimitDialog and draws its own AlertDialog, with TokenLimitConfirmAction and ContinueSendTextButton, just before its info popup. The two flags are unrelated, so the wrapper cannot control the inner dialog, and each component can end up showing its own warning.

My plan is to make the flag a parameter on ClassicChatInputSection, typed as MutableState<Boolean>. It defaults to remember { mutableStateOf(false) }, so existing callers keep their local state. The agent section then passes its own state in and drops its duplicate AlertDialog. The classic dialog becomes the only one that renders. I prefer this to keeping two dialogs in sync.

I still need to check that the classic dialog's confirm action sends the message the same way the agent's did, since the agent's version called onSendMessage. A test should confirm that setting the shared flag shows exactly one dialog, that Cancel clears it, and that confirming sends the message.